The About screen's title line, "Lịch vạn niên", should be drawn with the about font's centering so it sits on the screen's horizontal midpoint, like the version and copyright lines below it. This has to keep working now that the about font is a centering font and not a plain sprite font.

The About canvas draws three stacked lines at y 35, 51 and 67. All three pass CalendarConstants.screenWidth / 2 as x and the arguments 5, 1, and all call drawString. The title uses AppState.getAboutFont, and the other two use getBodyFont. AppState now holds the about font as a CenteredSpriteFont, and the title and body fonts as WrapSpriteFont. The title call has to go through the centered font's drawing method, drawCentered. drawString probably no longer matches what that type offers, or does not center against the given x. I could move the title onto the body font and keep drawString, but the title needs its own font, so I keep getAboutFont and only change the call.

The position, colour arguments and string stay as they are. The body lines and the menu-bar image drawn with getPrefix + "menubt" at screenHeight - 20 also stay. Other callers of the about font probably need the same change, and UsageGuideCanvas is moving to the renamed accessors. A test should open the About screen under the emulator and check that it paints without an exception. It should also check that the title is centered on screenWidth / 2 for both the 176 and the 240 skin.